The yellow word and letter chips in the word exercises are each built in place by a copy of the same setup code. That copy lives in Type5Fragment (drag-to-slot options), Type3Fragment and SpellFragment. Any change to chip look or size has to be repeated in every copy, and the copies can drift apart. The chips should come from one shared definition. Nothing should change visually or in behaviour, including each exercise's minimum chip width.

Today Type5Fragment builds each option chip by hand. It makes a TextView and sets the trimmed option as its text. It sets white text, wrap-content LinearLayout params with a 5dp margin on every side, and the word_yellow_op_bt_selector background. It centres the text and gives a 40dp minimum width and height. Type3Fragment has nearly the same block, and SpellFragment differs only in a 44dp minimum width. All three extend BaseFragment, so I'll put a helper there. It takes the text and the minimum width in dp and returns the configured chip. Each caller then keeps only what is its own: the tag, the click or long-press drag listeners. A static utility would need a Context passed in. A base-class method can use getContext() directly and fits next to the existing dialog and audio helpers.

Color.WHITE matches the parsed "#ffffff". Width is the only thing that varies, so height stays fixed at 40dp inside the helper. In Type5Fragment I still set the tag to option.trim() separately, because drag and drop matches on it. Once the block is gone, the Gravity and DensityUtil imports here are unused. The Color import probably still is used elsewhere in the file, so I'll check before touching it. The other two fragments drop their Color import. I should confirm each fragment still extends BaseFragment. A quick UI check should show the chips look the same, with the same margins and minimum sizes, and that long-press dragging in Type5 still drops the right word.